The dashboard cleaner (CleanerActivity) still scans a hard-coded WhatsApp folder on external storage: "WhatsApp/Media/WhatsApp Images", "WhatsApp Video" and the rest. The NY cleaner's home screen reads its media from the app's configured base path, and its folders are named differently. When the home screen's video row opens this cleaner, it shows counts and sizes for a different set of folders than the home screen shows. The cleaner should scan the same base path and the same media folders as the home screen, so both screens report the same files. The tests should cover this.

Right now CleanerActivity builds BASE from Environment.getExternalStorageDirectory() plus "/WhatsApp". Every media folder is a literal path under it: "/Media/WhatsApp Video", "/Media/WhatsApp Images", "/Media/WhatsApp Audio", "/Media/WhatsApp Voice Notes" and "/Media/WhatsApp Profile Photos", each with a "Sent" subfolder where one applies. The home screen in the nyclean package takes its base from Constanst.base_path. Its media folders are named "IS" followed by the base folder's name, then a space and the kind. So the two screens count different directories.

I will point BASE at Constanst.base_path and drop the Environment import. I will also add a single MEDIA prefix, "Media/IS" + new File(BASE).getName() + " ". Each media folder becomes new File(BASE, MEDIA + kind). Building the prefix from the base folder's name keeps it correct if base_path changes, so I don't need a second hard-coded string. The wallpaper and database folders keep their current relative paths, because they are not part of this renamed media set. The File(parent, child) form differs from plain string concatenation, but it resolves to the same place. The Sent subfolders still hang off their parents, so they follow along without any change.

The tests need to move along with the code. CleanerActivityTest and FileScreensTest create fixture files under literal "Media/WhatsApp …" paths. Those files would no longer be found, so they should build paths from CleanerActivity.MEDIA instead. Keeping MEDIA package-visible should be enough for those tests.

HomeScreenTest lives in another package. It should open the Smart cleaner's dashboard through CleanerActivityTest.openDashboard(), so that helper has to become public. After MediaHelper.clearLists(), the test should check that the audio size row reads "Files: 2 / 1 KB" for the files the home-screen test already set up. That pins down that both screens read the same folders.